JSON requests identify a version control system with a ScmToken enum value, but the SCM utilities only look systems up by a free-form string token. Callers have to convert between the enum and IScmSystem by hand each time. They need a reliable two-way mapping between the two. A token with no back end in this build should fail loudly rather than yield null.

Today ScmUtils.getScmSystemFromToken takes a string, loops over the known systems, matches case-insensitively on getToken(), and returns null when nothing matches. The JSON layer names systems with ScmToken, and the enum constant names are the upper-case forms of the system tokens (GIT, SUBVERSION). So I can reuse the existing lookup with token.name() and not build a separate table that would drift out of step. Going from enum to system, a missing back end is a real error for a request, so I throw IllegalArgumentException instead of passing on the null. The enum has values like TFS that may have no back end here. Going the other way, I upper-case the system token with Locale.ROOT, so a default locale such as Turkish cannot break valueOf.

One edge case: a system whose token has no matching enum constant would make valueOf throw. That probably holds for every registered system, but it needs a look. The tests should cover three things. SUBVERSION maps to SubversionSystem.INSTANCE. GitSystem maps back to GIT. TFS throws IllegalArgumentException.